The scroll listener that reports vertical scrolling to the home view model still calls helpers with unclear names. Its null check on the recycler view and its update of the visible state should use the standard Java and LiveData calls, so the code is readable and keeps the same behaviour.

Right now `onScrolled` checks `recyclerView` through `c1.v.c.k.e`, an unclear helper. It then sets the view model's visible state to false through a method named `i` whenever `dy` is non-zero. Judging by the sibling observers and consumers being moved to `Observer.onChanged`, `setValue` and `postValue`, `i` is probably LiveData's `postValue`. I'll use `postValue(Boolean.FALSE)` and not `setValue`, so the call keeps its current semantics instead of becoming a main-thread-only synchronous set. For the argument check I'll use `Objects.requireNonNull(recyclerView, "recyclerView")`, which adds a `java.util.Objects` import.

The `dy != 0` guard stays, so horizontal-only scrolls still leave the state unchanged. A test should confirm three things. A vertical scroll posts false. A scroll with `dy` of 0 posts nothing. A null recycler view still throws. It is also worth checking that no other caller relies on the old helper names in this package.